On the new transaction list screen, tapping the first date row opens the wrong picker, and so does tapping the fourth. Each date row should open the picker for the date it displays. Today a user who taps a row can end up changing a different date than the one they see, which is confusing and leads to wrong filters.

Right now the binding gives layoutFirst and layoutSecond the same listener, clickListenerM, and gives layoutFourth and layoutFifth clickListenerA. The old comment describes exactly that pairing. The javadoc on ClickListenerM says it calls onToDateClicked. What the rows actually show is different: the first and fifth rows show the display dates, and the second and fourth rows show the dates the list is filtered by. So the first and fourth rows are crossed over. Since clickListenerM calls onToDateClicked, the first row opens the to-date picker even though it doesn't show that date. Tapping a row should always edit the value on that row.

The smallest fix is to swap the two listeners on the first and fourth rows. layoutFirst takes clickListenerA and layoutFourth takes clickListenerM, and the second and fifth rows stay as they are. The inline comment needs updating to match, and so does the ClickListenerM javadoc, so it names layoutSecond and layoutFourth. I should probably also check that clickListenerA calls the picker for the display dates. A test should tap each of the four date rows and confirm the presenter method called matches the date shown on that row.